Several local variables and one parameter in ServiceMenuFragment have names that say nothing about what they hold: p, mtAdvTO, o, dip2, rxValid, obj, iv2, menu1 and url1. Anyone reading the advert loading, the page switching, the badge layout, the show-time check, the time parsing or the selection restore has to trace each one back to learn its meaning. I want these to read as what they are, such as the old icon, the advert shown or the parsed field, with behaviour left exactly as it is. This is a readability cleanup so later fixes in this class are easier to review.

The fragment works, but its locals were named for convenience rather than meaning. In onCreateView the detached parent is just p. The advert callback takes data.get(0) into mtAdvTO, a name that suggests a type prefix and says nothing about its role. switchFragment takes a Parcelable o that ends up either as an intent extra under "KEY_MESSAGE_TYPE" or "MESSAGE_CHAT_TO", or is cast to DrogueMenuTo in the default branch. The badge code keeps an 8dp size in dip2, and that same value serves as width, height and topMargin. The show-window check stores its result in rxValid, the time parser parses each field into obj, and the selection restore uses iv2, menu1 and url1 in two separate branches.

Because this is purely a naming problem, the fix is renaming, and nothing else. Candidate names come straight from how each value is used: parent for the view's parent, advert for the advert shown, data for the switchFragment argument, and badgeSize for the 8dp value. Since the same number also sets the top margin, badgeSize reads fine there too, and I keep it as one variable instead of splitting it into a size and a margin. The check secs > begin && secs < end becomes inShowWindow, which fits the comment about both bounds being exclusive. The parsed field becomes fieldValue. In the selection code the variables all describe the previously selected item, so oldIcon, oldMenu and oldUrl follow the existing oldselected.

I could also pull the duplicated icon-restore block, which appears for both menuView and rootView, into a helper, or tidy the empty catch in the time parser. I'm not doing either. The two blocks differ in the view they search and where the menu comes from, and merging them is a structural change that deserves its own review. Swallowing parse failures into 0 is documented behaviour ("A field that fails to parse counts as 0"), so it stays untouched.

The edge cases here are about scope, not logic. iv2, menu1 and url1 are declared separately in two sibling blocks, so renaming both copies to the same new names causes no clash. In switchFragment the method already has a local f and a DrogueMenuTo menu. Renaming o to data must not shadow anything. I need to check the method body for another data, and also the field names, because a field called data would now be hidden inside this method. The advert callback already receives a list named data, so advert is the right choice there rather than reusing data. Comments that mention the old names have to follow, like the default-branch note that says o must be a DrogueMenuTo.

switchFragment is public final, so renaming its parameter doesn't affect callers in Java; parameter names aren't part of the signature. Javadoc in the file that might refer to o by name still needs a look. Everything else is local, so nothing outside this file should need to change.

A test here only guards that nothing moved. Good candidates: parsing "08:30:00" and "8:30" both giving 30600, as the comment states, and an unparsable field counting as 0. The show-window check should stay exclusive at begin and end. switchFragment should still put the Parcelable under the same intent extra keys. Deselecting an item should still reload its icon from the URL, or fall back to its icon resource.